When the local file manager's read or write of a file throws partway, the input or output streams it opened are left open, which leaks file handles. Both loading and saving should always release their streams, whether the operation succeeds or fails.

In LocalFileManager, loading opens a FileInputStream, wraps it in a BufferedInputStream and calls fs.read into a byte array. Saving opens a FileOutputStream, wraps it in a BufferedOutputStream and calls bw.write. In both paths the close calls come after the I/O call. If read or write throws an IOException, control jumps past them and both streams stay open until garbage collection, if it ever happens. Repeated failures could exhaust descriptors or keep the file locked on some platforms.

I'm wrapping the read and write in try/finally and moving the existing close calls into the finally block. That keeps the same closing order: buffered stream first, then the raw stream. Kotlin's use would be tidier. I still want the smallest behavioural change, keeping the explicit double close and leaving whatever outer error handling and logging exist unchanged. One edge case remains: if closing the buffered stream throws, the raw stream's close is skipped. Closing the buffered wrapper normally closes the underlying stream anyway. A test should make read or write throw and then assert that both streams were closed and the exception still propagates.